Only the review dialog can open the store review link today. Other screens, such as the conversation screen, need to open the same link with the same care: do nothing when the url is empty or missing, and never crash when no installed app can handle it.

Today openReviewUrl is an instance method of ReviewDialogFragment and takes its Context from getContext(). It does nothing for a null or empty url. Otherwise it trims the url, builds a VIEW intent and starts it only if resolveActivity finds a handler. That guard is what stops the ActivityNotFoundException. Because the method needs an attached dialog fragment, other code cannot reuse it. HSMessagesFragment is dropping its own Intent and Uri imports, so it probably wants to share this logic. Copying the same checks into each screen would leave them free to drift apart.

So I make the method static and pass the Context in. The checks and the trim stay exactly as they are. Callers inside the dialog still need updating to pass their context, and every call site needs a look. A test should register a store with addStore and assert that the started activity's data equals the url. With no handler, it should assert that nothing starts and nothing throws. An empty or absent url should also start nothing.